SplashAppActivity and other screens in the app pass bare integers to Android APIs: 1024 as the window fullscreen flag, and 0 as a granted permission result. Readers cannot tell what these numbers mean without looking them up, and comments have had to explain them. The code should name the framework values it means so it reads clearly and is easier to maintain, with behaviour exactly as it is now.

In SplashAppActivity, onCreate calls window.setFlags(1024, 1024), and that value is WindowManager.LayoutParams.FLAG_FULLSCREEN. When every requested permission is already granted, the fallback path fills grantResults with 0 and passes them to EasyPermissions.onRequestPermissionsResult with request code 100. That 0 is PackageManager.PERMISSION_GRANTED. Both values are right, but only someone who knows them by heart can tell, and the comment above the loop repeats the 0 to explain it. I will use the named constants, import WindowManager and PackageManager, and drop the number from the comment. The constants hold the same values, so behaviour stays the same.

This is a cleanup across the app, not just this file. The policy, crop, creation list, home and share screens also set the fullscreen flag with 1024. There are also other raw literals to replace: RESULT_CANCELED, MediaStore.Images.Media.DATA, the ACTION_ and EXTRA_ intent strings, Toast.LENGTH_SHORT and MATCH_PARENT. Comments that only decoded a number can go. There is nothing new to test. Any existing check on the splash permission flow and fullscreen layout should still pass.